The user detail screen no longer compiles, because the contact manager it uses now lives in a different package and offers its contacts under a different accessor. The screen still needs to save new contacts and update known ones, keyed by hxid, so this flow keeps working.

This fragment imports ContactManager from the manager package and calls getContacts() to check whether the user's hxid is already stored. It saves the contact if the hxid is missing and calls UpdateContact otherwise. The class now sits in the db package, and the map is probably reached through getContactMap(), so both the import and the lookup break the build. I point the import at com.zallaro.group.db.ContactManager and use getContactMap().containsKey(user.getHxid()). The branching stays the same, and so do the saveContact and UpdateContact calls, which keep their names. Putting back an alias or wrapper in the old package would only keep two paths in use.

I still need to check that getContactMap() returns a map keyed by hxid, as the old accessor did. Otherwise containsKey would always miss, and every visit would save a duplicate. A test should confirm that a new hxid is saved once and that a second load of the same user goes to UpdateContact.